The portrait loader can draw the composed player portrait only into an RPGPlusAsyncImageView, yet some screens show the portrait in a plain AsyncImageView. Those screens need to show the outfit-based portrait, composed from body and hair, when the player has an outfit. When no outfit exists, they should show a named profile image instead. Without this the portrait is missing or wrong on those screens.

Today CCPortraitImage has an entry point that takes an RPGPlusAsyncImageView. It stores the view in imageView and calls startLoading with the outfit, body, hair, border and a new Handler. The composed bitmap probably reaches the view through that stored field or the callback path, so a generic AsyncImageView has no way in. I don't want to widen the imageView field or duplicate the compose logic. Instead I'll add a separate method that sets the class's callback field to a Callback whose onBitmapLoaded posts setImageBitmap onto a Handler created on the calling thread. Then it calls the same startLoading with a null border, since this holder doesn't draw one.

The branch is on outfitBasecacheKey. If it is null, I skip composition and call setUrl with "images/profile/" + altImage + ".png". The caller must invoke this on the UI thread so the Handler binds to the looper there. I still need to check that startLoading and PortraitBitmapRunnable accept a null border and fire callback as expected. A test should pin down that the bitmap lands in the holder in the outfit case, and that the exact fallback URL is used otherwise.